The entity registration class spells out the full package path of the entity-type registry key every time it builds a blood decal, drop or pool type. It is noisy and hard to read. I want it to read cleanly like the rest of the registration code, with no change in behaviour.

Each of the three entity types, blood_decal, blood_drop and blood_pool, is built with .noSave() and .noSummon(). Each then gets a ResourceKey made from net.minecraft.core.registries.Registries.ENTITY_TYPE and an Identifier under the "p1v_blood" namespace. Writing the fully qualified name inline three times is clutter. The sensible fix is to import Registries once and refer to Registries.ENTITY_TYPE. A local constant or a helper that builds the key would hide a plain, well-known registry reference behind one more name. The block registration helpers are getting a similar readability pass, with clearer local and lambda parameter names.

The file needs an import of net.minecraft.core.registries.Registries. I still need to check that no other Registries class is already imported there, because a clash would either fail to compile or quietly resolve to the wrong type. Nothing else changes. The keys, namespace and paths stay identical, so a check only needs to show that the three entity types still register under the same identifiers and that the project compiles.